Several parameters in the `SmartHomeRepository` interface have misleading or meaningless names. The water cooler methods call their argument `curtain`, and other methods use `i` and `tmp`. Implementers and callers have to guess what each value means. The parameters should be renamed so their names state what they carry, with no change in behaviour.

In the interface, `addWaterCooler` and `editWaterCooler` take a `WaterCooler` but name it `curtain`, which is probably left over from the curtain methods. `sendLampCommand` ends with an `i` that is the brightness level sent to the channel. The three-channel method ends with an `i` that carries a colour value. `recordScenario` takes a `tmp` that is the scenario being saved. I will rename these to `waterCooler`, `level`, `color` and `scenario`. Kotlin callers that use named arguments will also need updating, so that still needs a check across the project.

Overriding parameter names must match the interface or Kotlin warns. So `SmartHomeRepositoryImpl` gets the same renames in `addWaterCooler`, `editWaterCooler` and `recordScenario`, including the body that calls `addScenario`. While touching this code I am also cleaning up nearby opaque names in the extension handlers:
- `mmm`, `ii` and `l` in `updateLampChannels`;
- the mismatched locals in `refreshCoolerStatus`;
- the origin/panel ids in `handleLampLevel`;
- `handleReceivedData`, which becomes `runUniversalScenarios`.

None of this should change behaviour, so existing tests should pass without edits.